The rummy lobby banner slider does not build against the project's current libraries. It refers to dialog, image-option and slider packages that no longer resolve, and it calls Glide through short, unclear method names. I want it to compile again with the standard Glide calls, the app's dialog helper and the looping pager. Banners should still load with disk caching and no animation, and a type "4" banner should still open its video.

Right now `SlideBannerInfiniteAdapter` imports `dialogs.DialogHelper`, `imaging.ImageTransformOptions` and `slider.InfiniteSlideAdapter`. It loads each banner with a Glide chain whose calls are single letters (`u`, `k`, `l`), and it is unclear what those do. It also handles `redirect_type == "4"` by calling `showVideo`. The sibling files in this same migration point to the real locations: `DialogHelper` lives under `app.dialog`, and other Glide chains become `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`dontAnimate()`/`into`. `HomeBannerAdapter` is a banner adapter much like this one, and it gets exactly that chain, so I'll match it rather than keep a shared `ImageTransformOptions` object. The `LeaderBoard` screen also adds a placeholder; banners have none today, so I won't add one here.

For the superclass, I'll import `LoopingPagerAdapter` under the alias `InfiniteSlideAdapter`. That way the class declaration and its overrides keep their current name, and the import is the only line that changes. I still need to check that the override signatures line up with that library. The video path should call `showYoutubeFragment` with the same context, fragment manager and `video_url`. The URL is still `basepath + image` with no separator added. A test should confirm the module compiles, that a banner loads from the joined URL, and that a type "4" tap opens the video fragment.